The nested helper classes in WaterPhotoActivity (WatermarkTarget, MonthSelectCallback, SaveTask) keep their activity and path in fields named this$0 and val$d. The names say nothing, and they spread to every class that reads them, such as SaveCompleteTask, AddWatermarkRunnable and MonthClickListener, where long chains like owner.this$0.watermarkViews are hard to follow. The fields should get plain, descriptive names, used the same way everywhere they are read. Behaviour must not change: this is only to make the watermark and save code readable and maintainable.

Today WatermarkTarget stores the activity in this$0 and the image path in val$d. MonthSelectCallback and SaveTask also hold the activity in this$0. Those fields are public and final, and other classes read them directly. SaveCompleteTask reaches owner.this$0.sharePath and saveName. AddWatermarkRunnable reads owner.this$0 many times and owner.val$d for item.path. MonthClickListener goes through listener.this$0 for the selection, month and style state. The names are unclear and carry no meaning, so every reader has to work out what they refer to.

I'll rename the activity fields to activity and the path field to path, then update every reader in the same step. Because the fields are public, a rename that misses a reader fails to compile rather than silently changing behaviour. That makes this a mechanical change, and I don't need to add getters or rework how the helpers reach the activity. ActivityRef already has an activity field, so the name also matches what exists. The Javadoc and inline comments that mention this$0 or val$d need the same update. In AddWatermarkRunnable I'll also reword the comment about how the image is loaded so it says Glide.

The generic search term activity is common, so before finishing I still need to search the project for any remaining this$0 or val$d users on these classes, for example other listeners or runnables. Nothing in the logic changes: the finishing check, the list growth, selection and the 10000 sentinel all stay as they are. A test only needs to confirm that the build compiles and that adding a watermark, switching months and saving still behave as before.